The recognizer-creation path behind DigitalInkRecognition.getClient is hard to read and maintain because the factory, the recognizer class and their fields carry opaque names like zzk, zzl, zza and zzb. It should use descriptive names so the code is understandable, with no change in behaviour for callers.

Today getClient looks up a zzk component from MlKitContext and calls its zza method, which builds a zzl. That is the recognizer: it keeps the options in zzb and the JNI engine in zzc, and it falls back to a static daemon-thread pool, zza, when the options name no executor. None of these names says what the thing is, so anyone tracing getClient or recognize has to keep a mental map of them. I want to rename them for what they are: a factory whose create method returns a DigitalInkRecognizerImpl, with fields called options, engine and DEFAULT_EXECUTOR.

This is a pure rename. The executor fallback, the stroke snapshotting, the null handling of context and release on close all stay as they are. The one coupling that needs care is the MlKitContext lookup by class. Wherever the component is registered, it probably has to register the renamed factory class, and I still need to look at that. Otherwise get would fail at runtime even though everything compiles. A test should check that getClient returns a working recognizer through the context lookup.